Under Axis 1.4, the CCM provider no longer gets its IDL-Mapped types and ComplexType values serialized by the CORBA encoding. Other mappings in the chain answer for them first, so these values go out in ordinary Axis form instead of the CORBA form the provider and its peers expect. The CORBA mapping is also attached to a process-wide chain rather than to the service that needs it. Every CCM service should have these types handled by the CORBA encoding. Ordinary types must keep their normal Axis mappings. Each service's registry should be set up once.

Today join() takes DefaultTypeMappingImpl.getSingletonDelegate() and, if its getNext() is null, hangs a delegate wrapping a new CORBATypeMappingImpl off the end. The comment says the intent: the CORBA mapping answers only what no other mapping knows. Under Axis 1.4 that is the problem. Every mapping ahead of it gets asked first, and probably one of them already produces a QName or serializer for the ComplexType class or the IDL-Mapped types. So the CORBA encoding never gets a turn. The singleton is also global, not tied to the service whose provider calls join().

I will reverse the position instead of trying to shadow individual defaults. join() will take the service's TypeMappingRegistry and register a mapping built around a CORBATypeMappingImpl under Constants.URI_SOAP11_ENC, so it sits first in that registry's SOAP encoding chain. A static Vector of registries already joined keeps this to once per registry, and the method stays synchronized. CCMProvider.initServiceDesc will pass service.getTypeMappingRegistry(). The DefaultTypeMappingImpl import goes and Constants comes in. I still need to confirm that the delegate returned by getDefaultTypeMapping() chains on to the usual Axis defaults, so registering it does not cut off the standard types.

Being first means the mapping must stop claiming everything. getXMLType(javaType, xmlType, encoded) will return null unless javaType is the complexType class or xmlType is non-null and in the same namespace as this.xmlType. A null xmlType for any other class therefore yields null instead of a guess. The three-argument getClassForQName and the two-argument getTypeQName receive the next delegate. When my own lookup finds nothing, they will fall back to the superclass methods with that delegate, so strings, ints and the rest still resolve through Axis. getDeserializer already returns null for a null xmlType, and I leave it as is.

Other pieces follow from running on Axis 1.4. CORBAComplexSer reads the type attribute out of the attributes handed in. Axis 1.4 writes xsi:type at startElement, so the index can be -1. In that case it must add a type attribute pointing at the IDL-Mapped "corba" QName before taking the substring. The fault descriptions in CORBAServiceDesc need class names: UnknownUserException for user exceptions, since DII reports them that way, and SystemException for the system one. In CCMProvider, argument values should come from getObjectValue(). The converted Any should be added directly through request.arguments().add_value with ARG_IN or ARG_INOUT, because streaming it into a new slot loses a wchar on this ORB. CorbaServers.orb becomes public so tests can reach it.

A test should call a CCM operation with a ComplexType argument and check that its xsi:type uses the IDL-Mapped namespace and goes through the CORBA serializer. Plain parameters in the same call should still carry their standard XML types. Calling join twice on one registry should register only once, while two separate services each get their own registration. A wchar argument should reach the server unchanged, and a user exception should come back as a fault rather than an error.